When a scanned code merely contains the word "recipes" without "recipes/", the more-recipes screen treats it as a recipe link. It then produces a wrong recipe id or crashes. Only real recipe links should open a recipe; any other text should open the product screen.

Today onActivityResult sends any barcode whose displayValue contains "recipes" to the recipe branch, but the id is cut out relative to indexOf("recipes/") with an offset of 8. When the text has "recipes" but no "recipes/", indexOf returns -1. The substring then starts at position 7, which yields junk or can throw. Tightening the check to contains("recipes/") makes the branch test agree with what the extraction actually needs. Everything else, such as a product name that happens to include "recipes", falls through to the Title/empty-Url product screen. I update the comment to match.

I keep the plain substring approach rather than parsing the text as a URI, so this screen stays consistent with the other scan handlers getting the same fix. The trailing-slash handling after the check still needs a look, to confirm it drops the last character only when it is a "/", as the other screens now do. A test should show three things. A "…recipes/42/" scan opens Pk "42". A bare "recipes" string opens the product screen. A "recipes/" scan with nothing after it does not crash.